The login prompt and other screens are moving from the older dialog classes onto NormalDialog's builder, but that builder cannot do everything the old ones did. Callers need to set how strongly the screen behind the dialog is dimmed (the login prompt wants 0.2 via setDimAmount), choose the colour of the divider between the two buttons, and ask for the background to be blurred. Without this, migrated dialogs lose their look, or callers must keep the old classes.

Right now NormalDialog sizes its window from the builder's width ratio, wraps the height, centres it and calls setAttributes. It then applies the rest of the builder. Dimming and blur come only from the dialog style, and the divider between the buttons keeps whatever the layout gives lineView. Call sites like BaseFragment already chain setDimAmount(0.2f) on the builder, so the builder needs three new options. Each option must have a "leave it alone" value, so dialogs that never set it behave exactly as before. For dim I default to -1 and apply it only when it is at least 0. That keeps 0, meaning no dimming, as a real choice. For the divider colour I use 0 as "keep the layout's". The cost is that fully transparent black can't be chosen, and I accept that. Blur is a plain boolean that ORs FLAG_BLUR_BEHIND into the window flags. That flag is probably ignored on newer Android versions, so it is best effort.

Dim and blur go onto the same layoutParams before setAttributes, so one window update covers everything. The divider colour is set on lineView right after, before applyBuilder. Tests should check four things. A negative dim leaves the style's dimAmount in place. A value of 0 or more, including 0, is written to the window. FLAG_BLUR_BEHIND is set only when blur is requested. lineView's background changes only for a non-zero colour. The other migrated callers still need a check against the renamed setters.